The bridging fragment's message handler switches on bare numbers (46, 47, 48) for the "zgzzl" fetch, add and update replies. The reader has to guess what each number means, and a renumbering elsewhere would silently break the handler. The codes should be named and shared with the other fragments that handle the same replies, with no change in behaviour.

Right now ZqQiaoJieFragment's handleMessage uses case 46 to parse the fetched JSONObject and set judgeAddorUpdate. It uses cases 47 and 48 together to show the "保存成功" toast and then re-request GET_ZGZZLNIHSS with the patient's HZID. These numbers must match whatever OperationController sends. They are repeated literally in ZqQuShuanFragment, ZqRongShuanFragment, JieRuFragment and GuanZhuFragment, so nothing ties them together except memory. I'll switch to the shared constants in HandlerCode: GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS. I need to add the import, and the other fragments get the same treatment so they stay consistent.

Java switch labels need compile-time constants, so these must be static final ints. I also need to confirm their values really are 46, 47 and 48. Otherwise this stops being a pure rename and the handler no longer matches what the controller sends. The 47/48 fall-through into one branch stays as it is. So does the parsing logic, including the comments about the missing "zgzzl" object and the null parse result. A check should pin down that fetch, add and update replies still reach the same branches.